SubView keeps its panel data as a plain Object and its listener as a bare MessageListener. Every subclass has to cast both back to their real types, and a mismatch only fails at runtime. Subclasses should declare their data and listener types once and have the compiler check them.

Today SubView stores `data` as Object and `listener` as MessageListener. The constructor and `setData(Object)` accept anything. A panel such as UserListLoginSubview gets a specific data object and callback, so it has to downcast wherever it uses them. I want to make SubView generic over D for the data and L extends MessageListener for the listener. Then the fields, the constructor and setData all take those types. Bounding L keeps the guarantee that every listener is still a MessageListener. Typing only the data and leaving the listener alone would drop half of the benefit.

The init-once behaviour of show() and the possibly null rootView do not change. UserListLoginSubview still extends raw SubView for now. It keeps compiling as a raw type with unchecked warnings. Each subclass probably needs updating to supply its type arguments and drop its casts. I still need to check every caller of setData. A test should construct a subclass and confirm that setData stores the typed value and that the listener is the one passed in.